The hand-written binding classes for our layouts, including the one for the zhaojiao video column detail screen, look up every child view through `ViewFinder2.findViewByIdRecursive`, a helper in the `unnamed` package. The same job is already covered by the standard AndroidX view binding support. That helper is an extra piece of in-house code that every binding depends on, and it makes our bindings differ from the usual form. I want these binding classes to use the standard AndroidX lookup, with the same views, the same types and the same missing-id handling as today.

Today `ZjvideoColumnDetailActivityBinding` resolves each view inside a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. Three ids, `viewDetailSelector`, `viewDirSelector` and `viewVerticalDevider`, are kept as plain `View` without a cast. Partway through, `rootView` is cast to `CoordinatorLayout` for the `rootView_` field. Only the lookup call depends on the `unnamed.ViewFinder2` import. The id order, the casts and the null checks do not.

I want to swap that one call for `androidx.viewbinding.ViewBindings.findChildViewById` and leave the structure of each block alone. The reason is not a bug in the current lookup. Every binding class leans on a private helper when a standard one with the same calling shape already exists. Other bindings in the project need the same replacement, among them `LectureHomeFragmentBinding`, `ZjvideoColumnDetailDirectoryRecyclerItemBinding` and `TiKeypointTreeFragmentBinding`, so I'll do it the same way in each. Some of these classes cast the result explicitly and some, like the keypoint tree binding, assign it straight to a typed local. As I understand it, `findChildViewById` is generic in its return type, so both styles should compile unchanged.

I could rewrite each lookup as a direct `rootView.findViewById(id)`, which the recursive name seems to suggest would be equivalent. I'd rather not. It would change how every block reads, and it would drift from the form the rest of the AndroidX binding ecosystem uses. Replacing only the import and the call name keeps the change mechanical. That makes it easy to apply across many files and easy to review, because each edited line differs from the old one only in the helper it names.

The edge cases lie in how the two helpers search. As far as I know, `findChildViewById` looks through the children of the root rather than matching the root itself. I need to check whether `ViewFinder2` ever returned the root view for a matching id. If any of these layouts gives the root the same id as a field that is looked up this way, the behaviour could differ. In this class the root is taken by cast, not by id, so that case probably doesn't arise here. It is still worth a look in the other bindings. The cast behaviour does not change. A view of the wrong class still throws `ClassCastException` before the null check. The plain `View` fields still accept any type.

Outside this file, the module has to have the AndroidX view binding artifact on its compile classpath, and I still need to check that for the video module and the others. Once no binding imports `ViewFinder2`, I should check whether anything else uses it before deciding what to do with it. The `RootViewProvider` interface stays as it is.

A test should inflate `zjvideo_column_detail_activity`, bind it, and assert that every field is non-null and of the expected type. It should also confirm that the root view and `rootView_` refer to the same `CoordinatorLayout`. A second case should bind a view tree that lacks one of the ids. It should pin down that the failure still goes through the `missingId` path and reports the missing id the same way as before, rather than failing with a `ClassCastException` or a bare null.